Toast calls across the app give their duration as a bare 0, for example when OrderActivity warns "请填写手机号". Readers have to remember what 0 means. The wanted outcome is that every such call states its duration by its Android name, with no change in behaviour.

In OrderActivity, both creatOrder and queryOrder call readPhone and then show "请填写手机号" through ToastUtil.show when the phone is empty, passing 0 as the last argument. Many other screens and callbacks do the same. HomeActivity even needs the comment "0 is Toast.LENGTH_SHORT." to explain its direct Toast.makeText call. The number works because Toast.LENGTH_SHORT is 0, but it is a magic value and easy to misread as "no duration".

I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. Adding a named constant inside ToastUtil, or a show overload with no duration, would be another route. I keep the framework constant because it is the one readers already know, and the call sites stay unchanged apart from the argument. The value is identical, so behaviour does not change. Still, I need to search the project for every other ToastUtil.show and Toast.makeText call that passes 0, and for any that pass 1, which should become LENGTH_LONG. A check only needs to confirm that the code compiles and the toasts still appear with the short duration.